The Pair class compares its first and second values through an ObjectUtils.equal helper. That helper is probably being retired along with other project-local utility code. Pair's null-tolerant equality should instead rest on a standard, maintained library equivalent, and its behaviour must stay exactly the same.

Today Pair.equals returns false early for some cases handled above the else branch, whose exact conditions I still need to check. Otherwise it casts to Pair<?, ?> and compares first with first and second with second using ObjectUtils.equal. Both values may be null, so the comparison has to treat two nulls as equal and a single null as unequal. ObjectsCompat.equals from androidx.core.util does exactly that and works on older API levels, where java.util.Objects may not be available. That makes it a drop-in replacement, and I prefer it to writing the null checks inline. I also need to fix the comment so it names the new helper.

I should check that hashCode uses a matching null-safe hash, and that the androidx core dependency is already on the classpath for this module. Any remaining callers of ObjectUtils elsewhere in the project probably need the same swap. A test should cover these cases: pairs with both values null compare equal, pairs with null in only one position compare unequal, pairs with equal non-null values compare equal, and a comparison against a non-Pair object returns false.